Some callers refer to the mobile-number field of the bet form binding as `inputEditText`, but BetFormBinding only exposes it as `fourthSpinner`. That name gap breaks the callers. The binding should expose the same view under the name they use, without changing any existing field.

BetFormBinding keeps each spinner argument in a public final field named after its position. The fourth spinner, which is the mobile number, is stored as `fourthSpinner`. The text view is already exposed as `termAndConditionTextView` so that callers can use their own name for it. Callers that expect `inputEditText` have no field to bind to. I'll add one more `@NonNull` public final CustomSpinnerEditText and assign it from `fourthSpinnerEditText` in the constructor, next to the existing assignment. Both names then point to the same view, and nothing else about the constructor changes. Its argument order is one of the class's documented pitfalls, with the button sitting between the third and fourth spinners. Renaming `fourthSpinner` would break anyone already using it, so an alias is the lower-risk choice. The sibling bindings are getting the same kind of aliases.

The main risk is assigning the alias from the wrong argument. Every spinner argument has the same type, so a mix-up would still compile. A test should build the binding with distinct mocks for each spinner and check that `inputEditText` is the same instance as `fourthSpinner` and not the third or fifth. Callers of `inputEditText` still need a look to confirm they really mean the mobile field.